The activities look up their layouts, view IDs and drawables through an AppResources wrapper, and it is used inconsistently: some screens go through Layout/Id and others through LayoutRes/IdRes/Drawable2. Resource lookups should be uniform and direct, so the screens are easier to read and maintain.

User_Wallkey's onCreate currently inflates its layout through AppResources.Layout.activity_user_wallkey. It also finds usertermsandconditions, termsokbutton and wallkeycopy through AppResources.Id. Users works the same way, while User_Login and PlayerInfoStats use AppResources.LayoutRes, AppResources.IdRes and AppResources.Drawable2. Having parallel namespaces in front of the generated R class adds indirection and invites mismatches. I'll point every lookup straight at R.layout, R.id and R.drawable, using the same resource names. The casts, the null check on copyButton and the click handlers stay as they are.

This has to be done across every activity that touches AppResources, not only this one. After that I still need to check whether the AppResources indirection has any callers left before anything is done with it. The risk is a name that exists in the wrapper but not in R, and the compiler will catch that. A useful test is to launch each activity and confirm it inflates and wires its buttons, for example that the OK button on the wallkey screen finishes it.